Activities never get the Drasavel behaviour or the permissions-handling behaviour, because the central behaviour list only covers crash tracking, the event bus wrapper, the toolbar and the collaborators shield. Every activity should get both attached automatically, like the existing ones, so individual screens don't need to wire them up themselves.

BehaviourLoader keeps a static collection, behaviourClasses, holding CrashTrackBehaviour, EventBusWrapperBehaviour, ToolbarBehaviour and CollaboratorsShieldBehaviour, and loadBehaviours reads that collection into a local before looping over it to build the ActivityBehaviour instances. Any behaviour missing from the list is never built, which is why DrasavelBehaviour and PermissionsBehaviour have no effect today. The simplest fix that fits the existing design is to import both classes and append them after CollaboratorsShieldBehaviour in the Arrays.asList call. I won't add a separate registration path, since the loader is already the single place where behaviours are declared.

Order may matter if behaviours are dispatched in list order. Appending keeps the four existing ones where they are. Both classes probably need to extend ActivityBehaviour and have a constructor the loader can call, and their modules must be dependencies of this one, so the build files still need a check. A test should assert that loadBehaviours returns instances of both new classes along with the four original ones, in the expected order.